The hotseat media card has two problems. Its app icon is prepared in the background, and a slow preparation can finish after a newer icon has arrived, or after the card has been replaced, and then paint a stale icon. Tapping the icon always opens the built-in music app, or the Bluetooth app on the Bluetooth card, even when another app is playing. The icon should show only the latest session's app, nothing should be drawn once the card is gone, and a tap should open the playing app when it can be launched.

In the widget, each non-null value from `MediaManager.mIcon` starts an unowned `CoroutineScope(Dispatchers.IO)`. That coroutine reads dimensions from the fragment's `resources`, converts and rounds the drawable, and then starts a second unowned `CoroutineScope(Dispatchers.Main)` to call `setImageBitmap`. Nothing keeps a reference to that work or cancels it. If an icon takes a while to draw and a newer value (even null) arrives first, the old result still lands last. If the card's view is torn down during the work, the result can still land, and the fragment `resources` read may fail because the fragment is detached. Also, `mediaApp` in the widget is never fed from the active session, so the click handler presumably always falls back to the music app. I still need to confirm how the click handler uses it.

My plan is to keep the current icon job in a field and cancel it at the top of every `mIcon` emission, including null. I will launch the work in `viewLifecycleOwner.lifecycleScope` on IO, so it dies with the view, and replace the inner Main launch with `withContext(Dispatchers.Main)`. A sequence counter or a tag check on the view would also work, but a cancellable job scoped to the view's lifecycle covers both cases at once. The blocking draw itself cannot be interrupted. What matters is that switching back to Main checks for cancellation, so the `setImageBitmap` call is skipped. Dimensions will come from `view.resources` rather than the fragment's.

For the app, `MediaManager` gets an `mApp` LiveData, set alongside the icon from the controller's package and from whether it has a launch intent. The widget observes it into `mediaApp`.

Tests: a drawable whose `draw` blocks on a latch. I set it, then set null, and capture the placeholder. Then I release the latch and assert the drawable is still the same placeholder object. Next, I set a fresh slow icon, switch the card with `setAppId(0)`, release that latch, idle a few times with short sleeps, and assert the placeholder again. The click test should install a player, start playback, and check that the tap launches that package. The music app and Bluetooth cases stay covered as before.